The home screen of the print app leaks resources and misbehaves over repeated use. Each time a PDF is opened, the input stream and the loaded PDF document are left open. Every printer scan leaves a "Find" timer thread running. Every scan also adds another observer to the printer-discovery result, so callbacks stack up. If building an image print job fails, printing still goes ahead with stale or missing data. If the generated output file name contains path segments, the output path can end up outside the app's files directory. All of this should be cleaned up so that repeated opening, scanning and printing stay stable.

In `HomeFragment`, the PDF path opens an `InputStream` from the content resolver and hands it to `PDDocument.load`, but never closes it. The `PDDocument` is never closed either: not in the encrypted branch, where an async task with success and failure listeners runs, and not in the branch that asks for a password. The second loader, inside the dialog callback around `isEncrypted`, has the same stream leak. PDFBox documents hold buffers and scratch files, so picking files repeatedly builds up memory and file handles.

I'll wrap each load in try/finally so the stream is closed whether or not loading throws. The document is parsed into memory by then, so closing the stream afterwards is fine. In the encrypted branch the document is still used while the task runs, so I'll close it in an `addOnCompleteListener` chained with a safe call, matching the existing `?.` chain. In the password branch I'll close it before showing the password dialog, because that flow reloads the file with the password. The second loader still needs a look to see whether its document is closed later on.

The scan timer is declared as `TimerTask?` and assigned the result of `Timer(...).schedule(5000) { }`. That is the task, not the `Timer`, so the non-daemon "Find" thread is never stopped. I'll keep the `Timer` itself in the field and cancel it from inside the task after calling `stopServiceDiscovery(true)`. Any other code that uses `timer` as a `TimerTask` still needs checking. Scanning also calls `resolvePrinterServiceSuccess.observe(this)` each time, so observers pile up and the readiness logic runs several times per result. Calling `removeObservers(this)` before observing again keeps exactly one observer. This is simpler than tracking a flag for whether an observer is already registered.

`createPrintJobData` catches exceptions from `PrintJobData(activity, intemImage)` but leaves the old `printJobData` in place. I'll set it to null in the catch block, and `startPrint` will return early for `PRINT_IMAGE` when it is null. I keep the guard limited to the image feature because other features may build their print data elsewhere and could legitimately have null here.

`outPDF` is prefixed with `filesDir` on the assumption that it is a bare name. Taking `File(outPDF).name` removes any directory segments, so the path always stays directly under files. The comment above it already requires an absolute path under that directory.

Tests should cover these points:
- The input stream is closed even when `PDDocument.load` throws, for example on a wrong password.
- The document is closed on both task success and task failure.
- Repeated scans leave a single observer on `resolvePrinterServiceSuccess` and no live "Find" thread.
- A failing image `PrintJobData` leads to no call to `PrintUtil.print`.
- An `outPDF` containing `../` resolves to a file directly inside `filesDir`.